The fragment and dialog injectors for the main activity still take the parent dependency as a CallSubcomponent. The parent they actually run under is the main activity's component builder. They should accept that type, so the injectors line up with the graph that creates them.

Today CallHelperMembersInjector2 stores its parent as a CallSubcomponent. It takes that type in its constructor and keeps it in the subcomponent field. Separately, it builds callHelperProvider once in the constructor, wrapping CallHelperFactory in DoubleCheck and feeding it only ApplicationComponent members plus SingletonProvider. Every other injector and factory hanging off this parent uses the same CallSubcomponent type. The real parent is the main activity's component builder, so I'm retyping the field and the constructor parameter to MainActivityComponentBuilder. That is better than adding an adapter or a cast. The field's type should say where the injector actually lives.

The provider setup stays as it is, since it never touches the subcomponent. Because they take the same parent type, every class built against this parent has to change with it. That includes PersonalBuilderFactory, CallForwardingBindingInjectorFactory, SearchEditInjectorFactory, DoNotDisturbInjector and the rest. A few of those also still reference AppComponent instead of ApplicationComponent, and I'm fixing those at the same time. The place where these injectors are constructed probably needs a look as well. A test should check that injecting a CallHelper fragment through this parent still gets a single shared CallHelper instance.